The app's HTTP callbacks still rely on the old `callback.JsonCallback` type. The codebase is moving to the framework's response callback type in `com.pelvolin.frame.http.response`. The statistics list request, and every other caller, should use that type so the old one can be retired without breaking the build.

In this activity, `PelrirexApiRequests.queryTransitionRoom` is passed an anonymous `JsonCallback<StatisticsBean>` built from `StatisticsBean.class`. It overrides `onSuccess(Response, StatisticsBean)`. Many other callers do the same thing: the notice list, the job plan list, the village list and the bind-phone activity. So do small callback classes such as `AddCourseCallback`, `RemoveCourseCallback`, `ArchiveAddCallback` and `AppendDataResponse`, and API helpers like `NewsListApi.fetchNewsList` whose parameters are typed as `JsonCallback`.

The fix is a straight type swap to `com.pelvolin.frame.http.response.ZResponse`. I am not adding an adapter or subclass that keeps the old name alive, because that would leave two parallel callback types. The swap only works if `ZResponse` has matching constructors: (Class), (Class, Activity) and (Class, Activity, String). It also needs the same `onSuccess(Response, T)` and `onFinished` hooks. I still need to check that against the framework class. The request methods in `PelrirexApiRequests` and the other API classes probably take `JsonCallback` parameters too, so those signatures have to change along with the callers. A full compile is the main check. Beyond that, a success response on this screen should still reach the `StatisticsBean` handler.